MultiActionClickListener still handles the password show/hide toggle through its default branch, which casts any unrecognised target to PasswordToggleDelegate. A shared listener for unrelated actions should not own password-field behaviour, and an unexpected target here should not be forced into that cast. The password toggle needs to be taken out of this listener, the same way search-field clearing is leaving MediaClickListener.

Right now the switch in MultiActionClickListener falls into a default branch for any case it does not list. That branch casts target to PasswordToggleDelegate. If the delegate's editText is non-null, it saves the selection end, then swaps the transformation method between PasswordTransformationMethod and null. It restores the selection when the saved value is zero or more, and calls refreshIconState. Any case that is not listed therefore ends up in this cast. Mixing a text-field concern into a general action listener is the problem. MediaClickListener has the same pattern with SearchFieldHolder, and I'm removing that in step.

I'll delete the default branch and the now-unused PasswordTransformationMethod and PasswordToggleDelegate imports. The case that resets pathPoints, startTime and pausedTime has to stay whole and still close correctly. The toggle logic probably belongs with PasswordToggleDelegate itself, but whatever registers this listener on the password icon still needs a look. Otherwise the toggle silently stops working. A test should check that tapping the toggle still flips masking, keeps the cursor where it was, and updates the icon. It should also check that the trip-reset case still clears its state.